The parcel creator in this file still goes through project-local helpers. One closes a memory stream while keeping the original failure. The other aborts on an unknown storage tag. Other files are moving to the standard Kotlin close-with-failure routine and to a shared state-failure helper. This file should match, so that the unknown-storage paths and resource closing behave the same way across the codebase.

In three branches of createFromParcel, for the storage-key pair, the secret and the message, the code reads from a memory resource inside try/finally. It records any exception in failure and rethrows it. The finally block then calls Closeables.closeSuppressed(memory, failure). When the storage tag is neither 0 nor 1, the default case calls Checks.fail with the message built by Modules.formatMessage("Unknown storage: ", storage). Sibling classes such as ParcelCreator and TransportRuntime are switching Checks.fail to Preconditions2.failState. CursorStatement and DispatchFunction are switching their closing helper to CloseableKt.closeFinally. I want this file to follow the same pattern rather than keep its own variants.

The fix is a direct substitution. Each finally calls CloseableKt.closeFinally(memory, failure), with the matching import. Each default case calls Preconditions2.failState with the unchanged message. I'm not adding a wrapper, because the other files call these helpers directly. I still need to confirm that closeFinally treats a null cause and a close-time exception the way closeSuppressed did: a close error should end up attached to the original failure, not replace it. A test should pin down three things. An unknown storage tag still fails with the "Unknown storage: " message, as a state failure. Tags 0 and 1 still produce the storage-key pair, the secret and the message. A read that throws keeps its original exception once the memory is closed.